The dynamic detail header row no longer builds against the shared helpers the other dynamic list holders now use. Its click wiring, singleton and config access, badge rendering, drawable lookup, picture and comment binding, and inline video teardown all call older forms that the rest of the dynamic feature has moved away from. Please bring this holder in line with its sibling holders so the module compiles again. Its visible behaviour should not change: the same callback keys and items, the same letter-button rules, the same text and badge order, and the same pictures, comments and video handling.

Right now the detail header holder wires its five clickable views (avatar, like, comment, more menu, letter button) through setThrottledClick. The avatar, like, comment and more-menu clicks send the item found in itemView.tag to the callback under keys such as DETAILS_HEAD_CLICK. It reaches configuration through AppConfig.getInstance(), JallaLixManager.getInstance() and LaunchChecker.getInstance().isPureMode. It builds the nickname line with static-style BadgeRenderer calls that take the SpannableBuilder as their first argument. It reads item.getPosition() and item.getRealPersonStatus(), and it hands off to bindPictures, bindComments and InlineVideoManager.release(). The sibling holders are moving to setDebouncedClickListener from ViewExtensions, to .instance-style singletons, and to BadgeRenderer members called as receiver functions on the builder. This holder still uses the old forms, so it stops compiling once those helpers change shape.

I will make a mechanical alignment and leave the logic alone. Each click registration switches to setDebouncedClickListener with the same key and the same tag handling. The throttled import is replaced by the debounced one. Debouncing and throttling can differ in timing. Since every sibling holder is taking the same extension, I accept its semantics here rather than keep a one-off throttle helper alive for this holder. The tag handling stays exactly as it is.

For the badges, the append functions are now called with the builder as receiver. That means they have to be brought into scope, and wrapping each call in with(BadgeRenderer) does that in the same way DynamicViewHolder does. appendNickName keeps its plain call form. I am deliberately keeping this holder's badge order: VIP, VIP flag, gender/age, real person, GH value. It differs from the list holder's order, and changing it would be a visible regression. Property-style access replaces the explicit getters: item.position, item.realPersonStatus, AppConfig.instance.isAnchorRecommendJallalixEnabled, and JallaLixManager.instance.isPending. isPureMode becomes a call, isPureMode(), on LaunchChecker.instance.

The remaining renames follow the widget and utility APIs. Util.getScaledDrawable becomes Util.findDrawable for the liked and unliked icons. The pictures layout now uses setData with the same dynamicType and image list, and the comments layout uses bindItem(item, true). PraiseListView.Listener becomes PraiseListView.OnItemClickListener, still as an empty object. releaseVideo calls InlineVideoManager.reset(). I should check that reset tears the player down the same way release did, and that findDrawable returns a drawable with bounds set. setCompoundDrawables does not set bounds itself, so if it doesn't the icons would probably disappear.

Some edge cases need to hold. The femaleCheck lazy still evaluates once per holder. updateLetterButton still forces the button VISIBLE first and only hides it afterwards, so recycled holders reset correctly, and pure mode still hides it. The address line still uses the bare relative time when position is empty, and otherwise joins position and time with a single "." and no spaces. The comments background still uses shape_f6f7f8_5 for totalComment less than or equal to zero and the _top variant otherwise. The type-2 branch that hides picturesLayout is untouched.

A test should check that each header view dispatches its existing key with the tagged item, and that the avatar click before the first bind passes null. It should check that pure mode hides the letter button regardless of the other checks. It should confirm the liked and unliked icons are chosen from isPraise == 1, and that the address text matches both branches. It should verify the badge append order is unchanged, and that releaseVideo leaves no inline player active.